Crystal wave projectiles do not persist their starting position across a save and reload. Saving a wave can even overwrite its start with whatever the output tag holds, and a wave read back from NBT never gets its stored start. The start position should survive a save/load round trip unchanged, as it already does for the other projectiles, so reloaded waves behave as they did before.

In EntityCrystalWave the two NBT hooks have their bodies swapped. func_70014_b, the write side, reads a "StartPos" list from the compound it is supposed to fill and calls setStartPos with that result. On a fresh tag that list is probably empty, so the start is clobbered during a save. func_70037_a, the read side, takes getStartPos and writes it into the incoming compound as a double list, so the loaded entity never picks up the saved value. The fix is to swap the bodies. The write side builds the double list from getStartPos via func_70087_a under "StartPos", and the read side pulls the type-6 list and rebuilds the BlockPos. I keep the existing key and the existing list format rather than switching to a long or int encoding, so that data already stored in the expected layout is probably still read correctly.

The test in EntityProjectileTest should check two things. First, saving through func_189511_e leaves the original wave's start untouched. Second, a new wave loaded with func_70020_e from that tag ends up with the same BlockPos. I use negative coordinates so that sign handling through the double conversion is covered.